The class holding shared state for the photo gallery and the share screen is named AdState, but it has nothing to do with ads. It holds the albums found on the device, the collage-mode flag and the picture currently being worked on. The misleading name makes the gallery, choose bar and share screen code hard to follow. It should carry a name that says what it actually holds.

AdState holds three statics: albums, which AlbumLoader fills from MediaStore and which stays null when the device has no photo; collageMode, which makes ChooseBarView pass a selection on only when exactly 4 photos are chosen; and current, which ShareActivity clears when it is left. Nothing in it touches ads, yet it sits next to real ad classes such as AdManager and AdLoader, so a reader expects it to be ad code. I am renaming it to GalleryState and keeping its fields and behaviour unchanged. That is cheaper and clearer than splitting the fields across other classes, because the gallery and the share screen really do share this state. I am also rewording the comment on current to say only that the share screen clears it.

Every reference has to follow the rename. That covers AlbumLoader's background load and callback and its class comment, MultiPhotoSelectorActivity's two onAlbumsLoaded handlers, the check in ChooseBarView, and the resets in ShareActivity's back paths. In this gallery test, the setup that nulls albums and clears collageMode has to use the new name, and so do the assertions that three photos load and that albums stay null when there are none. Other references in the project still need a look so nothing is left pointing at the old name.